TikCreateFormActivityTest carries its own private helper that walks a view tree to find the first view matching a condition. The shared test host class already has a similar tree walk, but that one only searches by view class. As a result the same recursive search lives in two places, and other tests cannot reuse the condition-based lookup. The goal is to have one shared way to find a view by an arbitrary condition. TikCreateFormActivityTest and any later tests should use it, and both lookups should behave as they do now.

Right now TikCreateFormActivityTest has a private static find(View, Predicate<View>). It tests the view itself first and then recurses depth-first into the children of any ViewGroup, returning the first match or null. The test uses it twice: once to wait for an ImageView whose drawable is a BitmapDrawable, and once to locate a TextInputLayout by its hint for the Address, Zip and City fields. AppHost has a public find(View, Class<T>) that does the same walk with a type check in place of the predicate. Keeping two copies of the walk invites them to drift apart, and the predicate version should be available to everyone.

I'll move the predicate search into AppHost as a public static find(View, Predicate<View>), keeping its doc comment. The class-based overload then becomes type.cast(find(view, type::isInstance)), so only one traversal remains. I considered making callers pass a Class and then filter, but the hint and drawable checks need a real predicate, so the predicate form is the more general primitive. The overloads don't clash, because a Class argument and a lambda resolve to different signatures. type.cast(null) returns null, so a miss still gives null as before. Search order stays the same: the node first, then its children in index order.

In the test, both call sites switch to AppHost.find. I'll add the AppHost import and drop the now-unused java.util.function.Predicate import, and Predicate gets imported in AppHost instead. The View and ViewGroup imports in the test may now be unused and need checking. There's no behavioral change to test directly. The existing location-form test already exercises the predicate lookup, and tests that use the class-based find cover the delegation.